The image editing portrait screen checks and requests camera and storage permissions using hand-typed permission name strings and compares results against a bare 0. That makes the code hard to read: nothing in it says 0 means "granted", and a typo in a permission name would compile fine and silently misbehave. I want every permission check, request and result comparison in this activity written against the platform's named permission and grant-result constants. Behaviour must stay exactly the same: the same permissions, the same request codes and the same grant and denial flows.

Right now this activity handles permissions in several places. The sticker and background pickers check READ_EXTERNAL_STORAGE and request it with codes 6 and 5. The photo-frame path requests read with code 5. The save path checks WRITE_EXTERNAL_STORAGE and requests it with code 8. `checkCameraAndStoragePermissions` collects CAMERA and WRITE_EXTERNAL_STORAGE and requests them together with code 4. Every one of these passes literal strings like "android.permission.READ_EXTERNAL_STORAGE" and compares the result with 0 or != 0. `onRequestPermissionsResult` repeats the same literals and zeros, including a comment that says the map entries "start at 0 (granted)".

The problem is only readability and fragility. The values are correct today, since 0 is the granted value and the strings match the manifest names. But the reader has to know both facts, and a mistyped string cannot be caught by the compiler. Android already provides `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, so I'll import `android.Manifest` and `android.content.pm.PackageManager` and use them throughout. I'm not adding private constants of my own. That would just wrap the platform constants and still leave the names open to typos at definition time.

I'm keeping the control flow as it is. The SDK < 23 shortcut, the granted/not-granted branches, the request codes 4, 5, 6 and 8, and the rationale dialogs in the code 4 and 5 handlers all stay. The only change is which symbols appear in the comparisons and arrays. The goal is a mechanical, behaviour-preserving substitution, so I won't reshape any branch in this pass.

One spot needs more than a swap. The code 4 handler reads the values back from a `Map<String, Integer>` with an explicit `(Integer)` cast and `.intValue()`. I'll simplify that to a direct comparison of `permissionResultMap.get(...)` against `PackageManager.PERMISSION_GRANTED`. Because the right-hand side is a primitive int, Java unboxes the Integer and compares values, not references. The unboxing could only throw if the key were absent. Both keys are put into the map with the granted value before the loop copies in the actual results, so `get` never returns null for them. I'll also reword the comment so it says the entries start as granted, rather than pointing at a literal 0.

Nothing outside this file should need to change. Only two things are new: the two imports, and permission constants that resolve to exactly the strings used before. The manifest declarations and any other activities that handle the same permissions are untouched. Other activities may still use raw strings, but aligning them is a separate job.

For verification, the behaviour should be byte-for-byte equivalent, so a test should pin the existing contract rather than anything new. Each request code path needs checking. Code 5 granted opens the gallery picker. Code 5 denied, with rationale available, shows the confirm dialog and re-requests with code 5. Code 6 granted opens the sticker picker, and code 8 granted calls `saveFrame`. Code 4 also needs a case where only one of the two permissions comes back in the results, which confirms the missing one still counts as granted. Denial for code 4 should take the rationale or settings branch as before. Empty `grantResults` should do nothing for every code.